The change-password screen builds its own server request inside the activity. That request borrows the number of the server's answer, 1104, as its type, because no request type was ever defined for it. Password changes should be sent like the other server requests: as a shared, reusable request with a proper request type, not a one-off private class inside a UI screen.

Today ChangePasswordActivity holds a nested static ChangePasswordRequest that extends MessageRequest. It uses a private constant of 1104 as its type and serialises OldPassword and NewPassword through Jackson's JsonProperty. Its own comment says it reuses the answer's number because no request type exists. That is a stopgap. The value sits in a UI class, other code cannot share it, and it does not come from the request-type enumeration. Several other request kinds are getting standalone classes under messages.requests that take their type from RequestType, so this one should follow the same pattern. The alternative of keeping the nested class and only swapping the constant would leave request building scattered across activities.

I move the class to messages.requests as a public class. It keeps the same JSON keys and the private constructor, exposes a public static create, and its type becomes RequestType.CHANGE_PASSWORD.getValue(). The activity then only imports it, and the JsonProperty and MessageRequest imports it no longer needs go away. RequestType needs a CHANGE_PASSWORD entry. Whether its value matches what the server expects still needs a look, since 1104 was only the answer's number. A serialisation test should pin down the type value and the OldPassword and NewPassword keys.